The Robolectric tests repeat the same setup in several test classes. Each one opens a game's detail screen by hand and waits for the game name to load. Each one also fakes an installed game by building package records field by field. In the My Games test this noise hides what the test is about: playing an H5 game and seeing downloads, installed games and H5 games in My Games. I want these steps to read as one short user-level action each, shared across test classes, so that every test states only what it checks.

In MyGamesTest, h5GameOpensItsPageAndIsStored builds SoftDetailActivity with an "appid" extra of "1002". It then calls Backend.await until the soft_name TextView has text, and only after that clicks down_progress_bar. The My Games test builds a PackageInfo with its own ApplicationInfo. It sets nonLocalizedLabel to "萌宠消消乐" so the list can show a name, then installs it through the shadow package manager. EmulatorGameTest repeats the detail-screen steps for "1031", and PlayGameTest repeats the package setup. The cause is simply copy-paste, with no shared place for user-level test actions.

I'm adding a helper class in the cn.wellabex.mobilegames.mixed test package that the tests call. One method opens the detail screen for an app id, and one installs a package from a name, a label and a number. I prefer plain static helpers over a base test class, because the tests already use their own rules, and a base class would couple them. The opening helper must keep the wait for the name to load. If it drops the wait, clicking the progress button could hit a screen with no game data behind it. The install helper must keep setting the application label, or My Games has no name for the installed game. Afterwards the PackageInfo and ApplicationInfo imports are no longer needed in this test.

Each test should assert exactly what it asserted before. The H5 click should still start the next activity and store the game. The long-press test should still list the installed game under its label and delete entries as before. Both tests rely on the helpers keeping the old waiting and labelling behaviour.